The neighbour-cell signal chart pins its x-axis to a hard-coded upper bound of 100, while the plotted points are positioned from the chart window size, `neiSignalChartCount`. The two agree only as long as that count happens to be 100. If the window size changes, points get clipped or the chart shows empty space. The axis should always span exactly the window being plotted. The local variable holding each point's horizontal position is also named as if it were a y value, which makes the plotting code confusing to read and should be cleared up.

Both loops that build the chart series walk `locationStates.takeLast(neiSignalChartCount).reversed()` and compute a horizontal position as `neiSignalChartCount - index`. Because `index` starts at 0, that position runs from `neiSignalChartCount` down to 1. In the neighbour loop the position stays at -1 when no state in the window shares the sample's timestamp, and the `> 0` check drops such samples. So every plotted x value falls between 1 and `neiSignalChartCount`. Yet `aaOptions.xAxis!!.max` is the literal 100. That is correct only by coincidence with the current count, and it silently breaks if anyone tunes the window size.

I want to keep the axis pinned rather than letting the chart auto-scale. The existing comment explains why: with a fixed range, points keep their place while the history is still filling up, so a partial history doesn't stretch across the whole width. The fix is therefore to derive the upper bound from `neiSignalChartCount` and leave `min = 0`. That keeps the range and the position formula tied to one source. I also rename `currentXaxesY` in both loops to something that says it is an x position. The old name suggests a y value on the x-axis, which invites mistakes in exactly this arithmetic. The rename changes no behaviour. The matching logic still keeps only the first timestamp match, and points without a match are still left out.

A test should pin down that with a window of N, the largest x value produced is N and the axis max equals N. It should also check that the oldest visible state sits at 1, and that a neighbour sample whose timestamp has left the window produces no point. The comments that mention 100 probably still match the current count, but I should double-check that they read sensibly once the bound is no longer literal.